Plate-count entries that are the same product in the same category are not recognised as the same entry, so they are not combined when the count is submitted or summed up. Such entries should merge by product identity and category, so that submitted rows and totals come out right.

Today the model that holds one line of the plate count (product, pieces, weight, keyed by funiqueId) has no equals or hashCode of its own, so it uses object identity. Any set, map key or contains/remove check on these models treats two records of the same product as distinct. When the submit or summary path merges entries, duplicates of one product under one category probably survive as separate rows. I define equality as same fid, same ftitle and same extra value (the category), with a matching hashCode over the same three fields. I leave the piece and weight fields out on purpose: those are what gets combined, not part of an entry's identity. Objects.equals covers null fid and ftitle. For the extra value I compare through getExtraValue(), and I still need to check that this getter can never return null before relying on it.

Once models with the same product and category are equal, the config screen must keep its bookkeeping consistent. Deleting a category in YKXcpConfigActivity should also remove that category from totalData. A test should rename one category, move a product to a new category, delete another category, then check that the submitted 20107 dataList contains exactly the expected merged rows.